In the multi-checkin gifts list, pictures show up on the wrong rows. When a row is recycled it keeps the previous gift's picture, and a download that finishes late can put one gift's picture on a row that now shows another gift. A cached picture file that cannot be decoded is never fetched again, and the cached file is read without being closed. If a gift's data cannot be fetched, the row is still filled in from an empty object. Each row should show only its own gift's picture, and it should recover from a bad cache file. The sibling gifts adapter needs the same fix.

Today getView in RegalosMulticheckinAdapter calls fetchIfNeeded on the ParseObject. If that throws a ParseException, the code prints the stack trace and carries on reading fields from an object that has none. The row's setup then works on fields that were never loaded. I would rather return the row as it is at that point and let the next bind try again. That is cheaper than adding null checks on every field read.

The picture logic is where most of the trouble is. The ImageView is never cleared, so a recycled row shows the old picture until something replaces it. The ImageLoader callback also calls setImageBitmap on whatever view it captured, even if that view has since been rebound to another item. I plan to clear the bitmap first and then tag the view with nombreImagen, which is the name chosen after the imglastminutes fallback. The callback should set the bitmap only when finalNombreImagen still equals the tag. I prefer a tag comparison to cancelling the request, because the download is still useful. saveToInternalSorage should keep running either way so that the cache fills. When nombreImagen is null the tag becomes null, and no download starts.

For the cache read, BitmapFactory.decodeStream returns null on a corrupt or truncated file. The current code then hands that null straight to scaleCenterCrop. If I throw a FileNotFoundException when the decode gives nothing, the existing download path handles a bad file the same way as a missing one. Opening the stream in a try-with-resources closes it. Because close can throw IOException, the try needs an IOException catch after the FileNotFoundException one. The order matters, since FileNotFoundException is a subclass of IOException. RegalosAdapter has the same pattern, so I am applying the matching clearing, tagging, null-decode handling and stream closing there, plus the IOException import it needs.

Tests should cover three cases. A row rebound while a slow download is pending must keep the new item's picture, or no picture at all, and not the stale one. A zero-byte or garbage file in imageDir must lead to a fresh download. A fetch failure must return the row without a crash.